The inbox remote code imports from stray packages such as app.network.request, campaignmodel and sdkmodel. These do not match the published MoEngage core and push-amp SDK packages, so the module won't build against the real SDK. It should reference the SDK's actual packages.

ResponseParser uses ApiErrorResponse, ApiResponse and ApiSuccessResponse from app.network.request. It takes CampaignData from campaignmodel, and FailureTask, NetworkResult, NetworkResultSuccess and SdkInstance from sdkmodel. The SDK probably exposes these under com.moengage.core.internal.rest, com.moengage.pushamp.internal.model and com.moengage.core.internal.model. The sibling files in app.inbox.remote (the API wrapper, the repository and its contract) need the same imports fixed, or the package still won't compile. The UI and local-repository files need the same as well.

I'll only repoint the imports and leave the parser's logic and its tag string alone. Because the class names stay the same, no aliasing is needed here, unlike the click handler, where differing names force import aliases. The thing to check is that each type keeps the constructor and fields the parser already uses. A compile against the SDK plus a parse test covering the success and error responses should pin this down.